Hiding or showing a grid column via the saved favorite list misbehaves when one column key is a suffix of another. For example, "name" collides with "username". Such a column may fail to hide, or unhiding it may corrupt a neighbour. Each column's hidden state should be tracked independently.

The stored favorite value is a list of lowercased keys, each ending in ";", like "a;b;". To hide a column, the code checks columns.indexOf(column) and appends the key if it is absent. To unhide, it calls replaceAll(column, ""). Both are plain substring operations. If "username;" is stored, hiding "name" sees "name;" inside it and does nothing. Unhiding "name" strips the tail of "username;" and leaves "user". On top of that, replaceAll treats the key as a regex, so characters like "." or "$" in a column key behave unexpectedly.

I'll anchor matches on the separator by prefixing ";" to both the stored list and the key. Then only whole entries match. For removal I'll use literal replace of ";key;" with ";" and drop the leading ";" afterwards. That fixes the regex issue and avoids splitting into a collection and rejoining. The blank-list branch stays as it is. Tests should cover suffix collisions in both directions, removing the first, middle and last entry, and keys containing regex metacharacters.